When editing an existing SOS contact, the done button stays disabled if I only pick a different relation and leave the phone number unchanged. A relation-only edit can't be saved. It should count as a real change, enable the button, and be saved.

In SosConnectAddActivity's edit mode, the phone-field logic enables right_text once the number is complete. It then disables it again whenever the phone still equals sosBean.phone, and it ignores tv_choose_ship_text entirely. The relation picker's OnOptionsSelectListener only updates the text label and never re-evaluates the button, so choosing a new relation cannot enable saving. I'll have both paths share one rule: the button stays disabled only while the phone and the relation both match sosBean. The existing phone-check branch gets the relation comparison, and the picker listener re-runs the same check. In the listener, the check should apply only when sosBean is non-null and the phone is 11 characters long, so an incomplete number is never enabled by a relation change. The listener also needs the matching text colour for each state.

The test edits a contact and checks that done starts disabled. It then selects item 0 in the relation wheel, confirms the button becomes enabled, saves, and asserts that the stored relation is "家人". It probably needs a short wait after setup for the initial state to settle.